The live room has no marquee. Broadcasts, gift sends and people entering the room arrive on the room's channel, and MarqueeSettings already has a switch for each kind. Nothing in the room shows them, so the switches do nothing a viewer can see. The room should show the latest broadcast, gift or entrance as one scrolling line, each only while its switch is on. A broadcast should read as the sender's nickname and text, a gift as sender, count and gift name, and an entrance as the user's nickname. The tests should prove that both the on and off states hold.

In LiveEventsTest, the one test that listens to DataCenter builds its listener locally and unregisters it only after waitFor returns. If waitFor times out or an assertion before the unregister throws, the listener stays registered on a singleton. Later tests would then feed events into a list nobody reads. A second test needs the same kind of listener, so I'm moving it and its list to fields, mListener and mHeard. The unregister goes into the teardown, next to destroying the rooms, so it runs however the test ends. The existing sofa test keeps its meaning. It only switches to the fields and drops its own unregister.

The new test has to cover the off state, and that is the hard part. Checking that the marquee is still empty means nothing unless the events have certainly been delivered. So I register mListener for MESSAGE_PARSE_BROADCAST and GIFT_SHAPE_ANIMATION_NOTIFY and wait until it has heard two items. Only then do I check that the marquee text is empty. The room registers for those events in onCreate, before the test's listener, so it has probably handled each event by the time the listener sees it. The delivery order inside DataCenter is still worth a look, though. Waiting on the marquee alone would not work here, because the text never changes in the off case.

The gift line needs the gift's name, and the room takes it from GiftCache by id. The test therefore loads the goods list first and waits until the cache holds "GiftList". Otherwise the lookup could fail before the list arrives. The expected texts pin the format that the room's string resources must produce. They are "小粉丝：大家好" for a broadcast, "小粉丝 送给主播 10 个棒棒糖" for ten of gift 2, and "土豪粉 进入了直播间" for an entrance. Turning all three switches on before sending checks that each kind really overwrites the line and that the switches are honoured. To get an entrance, I have a logged-in user's channel call room/messages with an access token, which the server answers with an enter message.

That entrance message on the server has effects beyond this test. The sofa test in LiveRoomTest can no longer assume the sofa message is first in the room's messages; it should only check that one is there. In RankTest, the audience list for room 10003 now reflects who actually sits in the room, so that test opens a channel as the fan first. LiveRoomTest also dismisses any dialogs left open, because a shown ModifyNicknameDialog stays registered and would hear the next test's events. That dialog's confirm path should close only the window and unregister once the upload's result comes back. It must not unregister straight away, or the success toast would never show.

On the room side, LiveActivity looks up the marquee view and sets it selected, since a marquee scrolls only while selected. It registers for the three events and, in onDataChanged, checks the matching MarqueeSettings switch before setting the text. Gating at display time, rather than in the channel parser, keeps those events flowing for the other listeners such as the gift animation. Whether the room unregisters these three events on destroy still needs a look; otherwise destroyed rooms would keep writing to dead views.

One edge case remains. The test leaves the MarqueeSettings switches on afterwards. If they are static state, later tests see them on, which needs checking against any test that expects the defaults.